If I sign out from the account security screen, the screens still open underneath keep showing me as signed in. I open Settings from the "我的" tab, go to "账号安全", tap "退出登录" and confirm. Back in Settings, my email is still displayed. Back on the "我的" tab, it still looks signed in. Both screens should show the signed-out state as soon as I return to them, without restarting the app, so the UI never contradicts the real login state.

Right now SettingsActivity builds its view once in onCreate. MainActivity renders a tab only when switchTab runs. Neither one rechecks Api.loggedIn() when it comes back to the foreground. When SecurityActivity logs out and finishes, the stopped Settings and Main activities resume with views built while the user was still signed in. Each screen should remember the login state it last drew with, in a field set inside build() and switchTab(). In onResume it compares that field with Api.loggedIn() and redraws only if they differ. I prefer this to rebuilding on every resume, because an unconditional rebuild would throw away scroll position and any half-typed input in Settings and would cost work each time. I also prefer it to having SecurityActivity reach back into the other activities, since each screen then owns its own refresh.

A few edge cases. MainActivity's switchTab returns early in some cases before it reaches the point where tab is stored, so I need to check what happens if onResume calls switchTab while tab is still -1. The theme path calls recreate(), which rebuilds from scratch anyway. The test should cover the whole flow with both parent activities paused and stopped, as they would be in practice: Main to Settings to Security, log out, confirm, idle the looper, and check that Security is finishing. After that, restarting Settings should show "未登录" and no email, and restarting Main should show "点这里登录 / 注册".